The upgrade screen tracks which tab is selected (GDS upgrade or OBD upgrade) using bare numbers 1 and 2. These appear in the field's initial value and in the click-handling switch, even though named values for the two tabs already exist in the class. Anyone reading or changing the tab logic has to guess what the numbers mean, and the values could drift apart if one place changes. The selection logic should refer to the tabs by name everywhere.

Right now mCurrentItem starts at the literal 1, and onItemClickHandler switches on literal cases 1 and 2. Case 1 builds a SettingGDSUpgradeFragment and case 2 builds a SettingOBDUpgrade, each in its own child-fragment transaction. The class already has GDS_upgrade and OBD_upgrate, which are used elsewhere in the file. The comment on mCurrentItem even explains that 1 means GDS_upgrade. So the magic numbers duplicate existing constants and can silently disagree with them.

I'll replace the initializer with GDS_upgrade and the two case labels with GDS_upgrade and OBD_upgrate. The field declarations need a check to confirm they are compile-time constants (static final int), because a switch label needs one. I'll keep the misspelled OBD_upgrate as it is, since renaming it would touch every other use. Behavior should not change as long as the constants equal 1 and 2, and the comment says the GDS one does. A test should check that a fresh fragment shows the GDS upgrade child, that clicking the OBD tab switches to the OBD child, and that a saved currentItem is restored correctly.